The supported-banks dialog gets its bank list from a class with an odd `$1` name. That class is imported from the widget package and constructed with the dialog instance. The list should be defined inside the dialog itself, so its contents are readable and the dialog compiles without that external class.

Right now `banks` in BankSupportDialog is built by `new BankSupportDialog$1(this)`. That imported class has a name that is unclear and sits outside the dialog. Someone reading the dialog cannot see which banks it offers without finding that class. I plan to define the list in place as an anonymous ArrayList subclass whose initializer adds a BankCard for each supported bank: 工商银行, 农业银行, 建设银行, 招商银行, 中国银行 and 交通银行. This needs an import of java.util.ArrayList and dropping the `$1` import.

A static list built with Arrays.asList would avoid the anonymous subclass. That subclass also holds a reference to the dialog, just as passing `this` did. I am keeping the per-instance field shape so the adapter's use of `banks` stays as it is. The bank order I write is the order the list shows. I still need to check that the old `$1` class has no other users before it goes. A test should open the dialog and check the six entries in that order.